When the user presses back during the multi-step sign-up flow, the step transition looks wrong: the returning fragment and the leaving one slide in the wrong directions. Back navigation should mirror forward navigation, with the previous step sliding back in from the left and the current one sliding out to the right.

In SignUpActivity2, each step is swapped into the container through a fragment transaction that calls setCustomAnimations and is then added to the back stack. The four-argument form of setCustomAnimations takes enter, exit, popEnter and popExit, in that order. Forward navigation uses slide_in_right and slide_out_left, which is correct. The pop pair, though, is passed as slide_out_right followed by slide_in_left. That makes the fragment coming back on pop play an "out" animation and the leaving fragment play an "in" animation, so back presses look broken.

The fix is to swap those last two arguments: slide_in_left becomes popEnter and slide_out_right becomes popExit. The animation resources stay the same, and nothing else in the transaction changes. To check it, navigate forward through several steps and then press back repeatedly down to the first fragment. Each unwind should play as the exact mirror of the matching forward step.